The forgot-password screen no longer compiles. `ValidationPatterns` and `DialogFactory` have moved to access through a shared instance, so the direct references to their members break. The email validation rule and the "reset email sent" dialog need to build against the new access pattern and behave as they did before.

Right now `ForgotPasswordFragment` reads `ValidationPatterns.emailPattern` directly and calls `DialogFactory.createBlankDialog`, as if both were static-style members. Both helpers now expose their members only through `instance`, so these references no longer resolve. The other screens (login, sign-up, re-login, email verification) are being moved to the same `.instance` access, so this fragment has to follow or the build stays broken.

The smallest fix is to go through `ValidationPatterns.instance.emailPattern` and `DialogFactory.instance.createBlankDialog`. I'm also giving `PatternRule` an explicit `android.widget.TextView` type argument. Kotlin probably can't infer it from the constructor alone, and the login and re-login screens spell it the same way. The error message, the dialog title, the formatted description and the OK button handling stay as they are. A test should pin down that an invalid email still shows `user_info_email_error_invalid`, and that the sent dialog still shows the email in its message.